On the hardware collection path, starting the cimserver is broken. The command is handed to the system as a single string, so su gets "ioscli", "startnetsvc" and "cimserver" as separate words, and not the one command string that -c expects. The start also runs in the background, and nothing waits for it. The goal is for su to receive the whole ioscli command as a single argument, and for the start to finish before collection goes on.

Right now startCimserver passes the string "su - padmin -c ioscli startnetsvc cimserver" to Runtime.exec. Runtime.exec splits it on whitespace, so -c gets only "ioscli" as its command, and the rest become extra arguments. The call also returns without waiting, so the log line "Cimserver started or it was already started" proves nothing. The output pipes of the child are never read either, and probably never closed. The fix is an argument array with "ioscli startnetsvc cimserver" as one element, passed to a ProcessBuilder. Output is discarded with stderr merged into it, stdin is closed, and the code waits for the process to end. The exit status stays unchecked, as before. I'm not quoting the string for a shell, since no shell does the splitting here. Both inventory providers also call cisaCol.getCollectionKind() without a null check, so I guard that and treat a missing collector as -1.

The test runs MonitoringService "full" in a child JVM. The PATH in that JVM starts with a fake su script that writes each of its arguments in brackets. The test asserts exit code 0 and the exact text "[-][padmin][-c][ioscli startnetsvc cimserver]". Reading the file after exit races with su unless the code waited for it.